When the feed data helper receives photos, it warms Glide with each picture: the middle-size image when one exists, otherwise the full one. It should do this dependably from wherever the reply arrives. Otherwise the card deck and share flow can stall or misbehave, including under the new Robolectric feed tests.

Today each warm-up call does Glide.with(mContext).load(...).preload(Integer.MIN_VALUE, Integer.MIN_VALUE), meaning original size. It happens in two places. One is the photo list loop, which prefers middle_url and falls back to url. The other is the single-picture path, which loads url and then calls callback.onSuccess(url, true). Both probably run inside network callbacks rather than on the main thread. preload hands the load to a PreloadTarget, which probably depends on the main looper to release itself once the image is ready. That is a poor fit for a background caller, and for tests that drive the main looper by hand.

I'll switch to submit with the same original-size arguments. submit gives back a future target, which is the form meant for background use. It does not assume the main thread and still fills Glide's cache. I'm keeping the middle-first choice and the "null" string check exactly as they are. The returned future is discarded, just like the old return value.

Other preload calls elsewhere in the project still need a look. A test should drive the share and list flows through the feed server and check they finish without hanging.